The emulator check in the Adwo offer SDK is named `isEmulator2()`. The trailing "2" suggests a second variant and makes callers and the debug log unclear. The method should have one clear name that says what it checks, with its behaviour left as it is.

Right now the singleton getter builds a new `AdwoAppOffer` when the instance or its config is null. It then logs "isEmulator():" together with the result of `isEmulator2()`. That method checks whether `Build.MODEL` contains "sdk", so the log label and the method name do not match. I want to rename the method to `isEmulator()` and keep its body, including the null guard on `Build.MODEL`, exactly as it is. I am renaming instead of adding a wrapper so that only one name is left for this check.

The method is `protected static`, so other classes in the package or subclasses may call `isEmulator2()`. I still need to search the project and update any other call sites. I also need to check that no `isEmulator()` with the same signature already exists, because that would clash.

A test should confirm that a model string containing "sdk" returns true and that a null model returns false through the renamed method.